Several names in the app no longer match what they hold. Router ids are called userId or deviceId, the notification receiver is stored as sessionManager, and the scan dialog and its show method still say "security score". These names mislead readers. Rename them to match their contents, with no change in behaviour.

In this fragment, the scan-progress path reads securityScoreDialog from SHGApplication. It dismisses that dialog before the progress appears and catches IllegalArgumentException in case the window is already detached. The completion callback calls application.showSecurityScore(routerId). On the application side, that dialog field holds a VulnerabilityScanDialog, and the method shows a scan result for a router. So I am renaming them to scanResultDialog and showScanResult. Here I only update the two references. The guard logic stays exactly as it is: the null and isShowing check, the catch, and the isFragmentGone early return.

This is part of a wider naming cleanup. DataCache.userId and getRouterSession's parameter become routerId. The deviceId fields in ScoreTracker and HomeScreenCoachMark also become routerId. pendingLaunch becomes landingStarted, and GoogleSettingsFragment's device field becomes googleFeature. ScoreTracker still calls a static showSecurityScoreDialog, which is a separate method and needs its own look. Because this is a rename only, the test is that the project compiles. After that, the scan flow should still close any open dialog and show exactly one result dialog.